The network API classes, MyAidesApi among them, build their request chains from short names whose meaning is unclear: a.a.j, b_2, and bare .a, .b and .c calls. Nobody can tell which thread the work runs on or what the callback types are. I want these chains written with the standard, readable RxJava 2 types and operators, so they are easy to maintain. Behaviour must stay the same.

In MyAidesApi, apiServer.b(request) returns a stream. The code then chains .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()) and finally .a(new j<BaseBean<List<MyAidesBean>>>()). The j has an onSubscribe(b_2 d) method. From the shape of the chain and the methods it overrides, it is probably subscribeOn on the io scheduler, then unsubscribeOn on the same scheduler, then observeOn the Android main thread, then subscribe with an Observer whose onSubscribe takes a Disposable. I will write exactly that, using io.reactivex types. I keep the order of the calls so the threading does not change. I also leave apiServer.b(request) and its comment about overload resolution as they are.

Fixing only this class would leave the codebase mixed. So ThemeApi, RoleApi, NonClubOrganizationApi, ContactsApi, ExaminationApi and MotionModel get the same treatment. In MotionModel, the g_2 local becomes Observable. The apiServer methods probably need to return io.reactivex.Observable, and the rxandroid dependency also needs checking. A test should check two things: the request is subscribed off the main thread, and the BaseRequestCallback results arrive on the main thread.